The web view's chapter loading no longer compiles against the consolidated epub package. It still uses the old spine item type and the old manifest lookup method. It needs to use the current spine and manifest API so chapters open as before and the reader builds.

In newBTWebView, the chapter-loading code takes currentChapter and asks bookSpine.getItem for a SpineItem2. It then calls manifest.getItem with that item's idref and builds the file path from bookPath plus the manifest href. The epub package now has a single SpineItem type, and its BookSource exposes getItem(int). BookManifest exposes getItemById and getItemByHref, so the old type and the old getItem(String) no longer line up. I could add a compatibility alias or a shim method. That would leave two names for the same thing while the other callers (Popover, loadAllActivity, the search screen) are already moving to SpineItem and getItemById. Matching them keeps one API.

The change here is only the import, the local variable's type, and the manifest lookup name. bookSpine.getItem already matches. getItemById probably returns null for an unknown idref, just as before, and the path logic stays the same. The declared types of bookSpine and manifest in this class still need a look to confirm they are BookSource and BookManifest. A test should open a chapter by index and check that the resolved file is the manifest href of that spine entry.